The generated binding for the member invite/apply screen no longer lines up with the binding base class it extends or with the included layouts it drives. It still refers to included bindings and backing fields by old names, so it does not build against the current layout, and the company, name, enabled, address and phone values never reach the included person layout. I want this binding to use the current included bindings and base-class fields, so that values set on the screen's binding are forwarded to the person section and all includes rebind, invalidate and follow the lifecycle owner as before.

Right now the constructor registers `clientCompany` and `memberMyPerson` as contained bindings, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all go through those two names. The setters `setCompany`, `setName`, `setEnabled`, `setAddress` and `setPhone` write to plain fields (`this.company`, `this.name` and so on), and `executeBindings` reads them back from there. `BaseAddMemberBinding` probably now names its includes `workInfoLayout` and `myCompanyInfo` and keeps its variables in `mCompany`, `mName`, `mEnabled`, `mAddress` and `mPhone`, the usual data-binding convention. If so, this subclass points at names that no longer exist and will not compile. I still need to confirm the exact declarations in the base class.

The mapping is what matters most. `executeBindings` pushes name, phone, address and company into `memberMyPerson`, so that include is the person section. The include that takes those four setters is `workInfoLayout`, and `myCompanyInfo` replaces `clientCompany`. I'll swap them accordingly everywhere: in the contained-binding registration, invalidation, the pending-bindings check, lifecycle propagation and the child `executeBindingsOn` calls. Swapping them the other way would send the person values to the company include, which has no such setters.

The person include must also accept address and company. `MemberMyPersonBinding` is gaining abstract `setAddress` and `setCompany` taking `Object`, and `MemberMyPersonBinding2` implements them and handles `BR.address` and `BR.company` in `setVariable`. Passing a `String` to those is fine. Name and phone already existed there. Note that the person implementation ORs `0x1L` into its dirty flags for every setter, so any one change re-runs its whole binding. That is acceptable.

I considered renaming the base-class fields back to the old names instead, but the base class and the other screen bindings are moving in the same direction. `InviteJoinPersonBinding` is being switched to `actionBarMember`, `memberMyCompany`, `shenPiItem` and `submit` at the same time. So following the base class is the consistent choice. I'm keeping the dirty-flag layout untouched: 0x10 for name, 0x20 for enabled, 0x40 for address and 0x80 for phone. The masks 0x110, 0x180 and 0x108 in `executeBindings`, and the 0x100 full-invalidate bit set by `invalidateAll`, are unchanged as well. The worked example in the comment still holds: after only `setName`, 0x10 & 0x110 is nonzero, so only the name is pushed to the person include.

Ordering needs care. The setters on `workInfoLayout` must run before `executeBindingsOn(this.workInfoLayout)` so the child binds the values just pushed. I'm keeping that order and only changing the receiver. `actionBarMember` and `mInviteTitleBinding` keep their existing names and calls. The enabled/title logic using `bitmask200` and `bitmask400` only reads the locals, so it stays as it is apart from where the values come from.

A test should inflate the invite screen, call `setName`, `setPhone`, `setAddress` and `setCompany`, run `executePendingBindings`, and check that the person include's getters return those same values. It should also check that after `invalidateAll` both `workInfoLayout` and `myCompanyInfo` report pending bindings until they are executed. Setting a lifecycle owner on the parent should reach both includes. One more case: after setting only the name, a check should show the company pushed earlier is not overwritten with a stale value.